When a recording reaches the server but the rating step that follows is refused, the recording is lost. The local file is deleted after upload, but the stored row still has no server id and still points at the deleted path, so it can never be replayed or rated. The row should keep the server's copy (id and URL, status still 0) so the rating can be retried. Also, retry counting should carry across all upload stages, and tracking of in-flight records should stay correct when network callbacks arrive on other threads.

The uploader works in stages. It asks for a signed upload, PUTs the file to the signed URL, then submits the rating. `dispatchUpload` picks the stage from the record: audioId 0 means file upload, and audioId above 0 with status 0 means rating only. After a good PUT, the file-upload callback deletes the local file and sets `audioPath` to the server URL in memory, probably with the audioId set in the same block. It then goes straight to `submitEpisodeRating` without writing the row. If the rating then fails, the database still holds audioId 0 and a path that no longer exists. The next `dispatchUpload` sends it back to stage 1, where `file.exists()` fails and the id is simply dropped. The recording is gone for good.

The fix is to call `EpisodeAudioDao.update(localAudioInfo)` once the PUT succeeds and before the rating is submitted. The row then names the server copy with audioId above 0 and status 0, and the existing dispatch rule retries only the rating. I could instead keep the local file until the rating succeeds. But the rating needs the server URL anyway, and stage 2 already exists for exactly this state, so persisting it is the smaller and more honest change.

Retry counting has a related flaw. After a signature succeeds, `uploadToSignedUrl` is called without `retries`, so it falls back to its default and the count restarts from 0. A record that always gets a signature but keeps failing the PUT or the rating would report `retries + 1` from that reset base each time. Any limit in `uploadNext` would probably never be reached. I will pass the current `retries` through so the PUT and rating stages keep counting from where the signature stage left off.

`uploadingIds` is touched from the caller's thread and from Retrofit and OkHttp callbacks, which likely run on different threads. It is probably a plain collection, and `uploadRecordById` does a check-then-add. A concurrent set would make single operations safe but not that compound step. So I will mark `isUploading`, `uploadRecordById` and `dispatchUpload` `@Synchronized`, which locks on the object, and wrap every `uploadingIds.remove` in `synchronized(EpisodeAudioUploader)` so they share the same monitor. I will keep the `uploadNext` calls outside those blocks so the lock isn't held across network calls. Whether `uploadNext` itself reads the set without the lock still needs a look.

While in the PUT callback, I noticed that the non-success path drops the OkHttp `Response` without closing it. I will call `response.close()` before releasing the id and moving on. The edge cases stay as they are. Records that match neither dispatch branch, such as audioId above 0 with a nonzero status or a negative audioId, are still skipped. A missing local file in stage 1 still just releases the id.

A test should cover the lost-recording case end to end. It logs in, writes a small wav, inserts a row with audioId 0, and makes the rating route throw a refusal. It then waits for the row to show audioId above 0 and asserts that `audioPath` starts with the server's uploads URL and that status is still 0. Afterwards it restores the original rating route so other tests are unaffected.